The ANR killer's stored config does not map onto Gson: the data class fields carry a JsonKey annotation that Gson ignores. The config's JSON keys need to bind to the right fields so the killer arms correctly and a killed ANR gets reported on the next start.

Today each constructor property of AnrKillerConfig has its backing field annotated with JsonKey carrying the same key name. Nothing around it uses that annotation in a way Gson understands. AnrConfigAdapter is moving onto com.google.gson.TypeAdapter and throws JsonParseException, and AnrKiller now reads the config through a plain lambda using anrBlockTimeoutMs and isEnabled. So the field naming should speak Gson's language too. I'm switching each annotation to Gson's SerializedName with the identical key strings and keeping the @field: target so it lands on the backing field, which is where Gson reflects. Renaming the keys or the properties would break the stored "last_anr_killer_config" JSON, so the names stay exactly as they are.

Edge cases are mostly in the adapter. delayMode is required, and an unknown mode name throws. I still need to check how the other fields default when absent. The adapter's writer now calls getAnrBlockTimeoutMs and getAppRestart, which match Kotlin's generated accessors for these property names. The test should store the config JSON, block the main thread until ShadowProcess reports a kill, then restart. It should check that GetLastAnrTimeInterval goes from -1 to 0.